On the indoor map, a long press on the location/route overlay does nothing today. Users want to press and hold a spot on the current floor and have the map host receive that position, as a building location with floor number and map coordinates, so it can act on it, for example as a route endpoint.

The overlay currently draws the location marker and the route, with dash-path effects and a navigate mode. It never overrides OverlayLayer's touch hook, so touches pass through it without ever being read. I'll build a GestureDetector in the constructor with a SimpleOnGestureListener. It overrides only onLongPress, and it forwards every event from onTouch to the detector, returning whatever the detector returns. Timing a long press myself inside onTouch would mean rebuilding slop and timeout logic that GestureDetector already has. In onLongPress I turn the screen x/y into map coordinates through _mapView.toMapPoint. I wrap the result with _floor.floorNum in a BuildingLoc and pass it to _iMap.locOverlayLongClick.

That callback probably doesn't exist on the map interface yet. It needs adding, and every implementer needs to handle it. I also need to check how OverlayLayer and MapViewPlus treat the boolean that onTouch returns. Returning true on ACTION_DOWN could claim the touch from panning, so that has to be looked at. _floor could be null before any floor is loaded, and that needs checking too. A test should long-press at a known screen point and confirm the callback gets the current floor number and the converted coordinates.